When a CSPBaseEvent has an attribute or metric whose value is null, building its JSON output throws a NullPointerException, so the whole event is lost. The event should still serialize, with a null value written as "null" in the output.

The JSON builder in CSPBaseEvent loops over the keys of the attributes map and then the metrics map. For each key it gets the value and calls toString on it before any masking is applied. The existing comment admits that a null value throws NullPointerException at that call. A null in either map therefore aborts serialization of the entire event, even though a missing value is a perfectly ordinary case.

The smallest fix is to use String.valueOf on the value in both loops. It returns the text "null" for a null value and behaves like toString for everything else, so non-null output does not change. I could skip null entries instead, but that would silently drop keys from the output, and the comment is better updated to say nulls become "null". One thing still needs a look: the masking step that follows will now receive the literal "null" whenever key.getMask() is non-null, and I have to check what it does with that text. A test should put a null attribute and a null metric into an event and assert that serialization succeeds and that both values appear as "null". It should also cover a masked key holding a null value.